The profile-state collector in the edit-profile screen still uses opaque single-letter types and methods for its flow collector interface, its continuation, its back navigation and its unmatched-branch exception. That makes the code hard to read and keeps it out of step with the other flow collectors, which are moving to the standard coroutine names. The collector should read in those standard terms and behave exactly as it does today.

Right now ProfileStateCollector implements P6.h_2 and overrides a(Object, s6.d_2). For kind 0 it casts the incoming value to User, and for other kinds to ProfileResult. On a successful update it hides the loading state, shows a short toast and calls fragment.O().j().c(). On ErrorResult it sets the error on the binding's errorLayout and refreshes the save button. Any other result throws K0.c_2. These names say nothing about what they are. They line up with the coroutine flow collector contract, a continuation, an activity back press and the exception a when-expression throws when no branch matches. The sibling collectors (StateCollector, FlagFlowCollector, LeitnerEntryCollector) are being moved to FlowCollector and emit with Continuation, and NoWhenBranchMatchedException is used the same way in StateCollector.

I will implement FlowCollector with emit(Object, Continuation) and import both types. I will call onBackPressed() on the result of fragment.O().j() in place of c(), and throw kotlin.NoWhenBranchMatchedException for an unmatched result. I am leaving the casts, the toast text, the duration 0 and the return value o6.m_2.a as they are, because renaming more than the contract would widen the change. Anything that still calls a(...) on this collector through the old interface needs a look. A test should confirm three things: a success result pops back once, an error result sets the error text, and an unknown ProfileResult subtype still throws.